When a booking is restored, the doctor spinner fails to preselect the doctor if that doctor is the last entry in the list, and it ends up with no selection. Every entry, including the last one, should be matched so the saved doctor always appears selected.

In RunnableTask the code walks doctorSpinner's items, comparing each Catalog's getId() with form.bookingParam.getIdBacSy(). It calls setSelection on the first match and falls back to setSelection(-1) when nothing matches. The loop runs while index < count - 1, so it never checks the last position. With a count of 5 it only looks at 0 to 3. The fallback test, index >= count - 1, has the same bound. So when the saved doctor sits at the final position, the loop stops without a match and the selection is cleared. This is an off-by-one bug, and both bounds need to change together.

I am changing the loop to index < count and the fallback to index >= count. If I fixed only the loop, a match at position count-1 would leave index at count-1 after the break, and the old fallback would wrongly reset it to -1. With both changed, index only reaches count when nothing matched. An empty spinner still falls straight through to -1. I will also update the inline comment. A test should cover a match at the last position, a match in the middle, and no match, which should give -1.